The names in the media upload class are misleading, and that makes the upload flow hard to follow and easy to misread. Storage references are named as if they were rules. Subscribers are named as if they were observables. A full video object path is named as if it were a download directory. A time in microseconds is named "second". I want the names to say what each value really is, and the comments and doc text to match them. Behaviour must stay exactly the same, including upload paths, event forwarding and thumbnail frame selection.

The class builds two Firebase storage locations for a video response and its PNG thumbnail. It uploads both, waits for their download URLs and then forwards the submission events to an RxJava subscriber. The logic is sound, but the names fight the reader. The two StorageReference values are called videoRule and thumbnailRule. Nothing about them is a rule; they are references into the bucket. The Subscriber is called obs everywhere, which suggests an Observable and blurs the line between the Observable.create wrapper and the subscriber it hands over.

Two locals are worse. The string named downloadDir is not a directory and has nothing to do with downloading. It is the full object path, ending in the UUID file name with its extension. thumbnailDirPath is the same kind of value with ".png" appended. In the frame extraction helper, second holds the duration in milliseconds times 1000, divided by 2. That is the midpoint of the clip in microseconds, the unit getFrameAtTime expects. Calling it second invites someone to "fix" the multiplication.

I will rename the identifiers consistently and change nothing else. The references become videoRef and thumbnailRef. The paths become videoPath and thumbnailPath. The frame time becomes frameTimeUs. Every obs becomes subscriber. That covers the three public static helpers (startVideoUpload, awaitUploadUrls, submitMediaAndNotify), the instance methods awaitUploads, sendMediaSubmission and uploadVideo, uploadVideoAndThumbnail with its OnSubscribe.call, and the place where the references are first created. I considered reworking the static helpers that just delegate to the instance methods, or merging the two blocking awaits. But that changes structure and ordering, and the comment in call says the order matters. A rename keeps the review trivial and the risk near zero.

The part that needs care is the anonymous classes. sendMediaSubmission passes an anonymous Subscriber whose onError, onCompleted and onNext call through to the outer parameter. uploadVideo uses anonymous progress and failure listeners. All of them capture the parameter, so it must stay final or effectively final. The name must also still resolve to the outer variable inside an anonymous Subscriber subclass. I think it will, because a private field of a superclass is not inherited and so does not hide the local. I still want the compiler to confirm it, not assume. Inside call, the parameter is now named subscriber while the helpers receive MediaUploader.this explicitly, so there is no ambiguity there.

Comments and doc text must follow the renames. The Javadoc on sendMediaSubmission says events go "one to one to obs". The note in uploadVideo says failures "reach obs through the listeners". Both should name subscriber. The comments explaining the path shape and the ".mp4.png" thumbnail name stay as they are, because the values do not change. Other callers of the public methods are unaffected, since Java parameter names are not part of the signature. I should still search the project for anything that refers to these names in text, such as docs or logging.

Because behaviour must not move, a test should pin the observable effects rather than the names. The video path should have the shape the comment gives, for example "/uploads/videos/responses/7/3/<uuid>.mp4" for ids 7 and 3. The thumbnail path should share that UUID with ".png" appended. The frame requested from the retriever should be half the duration in milliseconds times 1000, in microseconds, with OPTION_CLOSEST_SYNC. Errors from either upload task or from the awaits should reach the subscriber's onError. awaitUploads should return null on failure, so call stops before submitting. The events from the submission stream should reach the subscriber one to one.